Many of the UI component test classes each declare an identical private helper that flattens a semantics tree into a list of nodes, and several also repeat the same tap-dispatching helper. This duplication should go. Tests should share one definition so fixes and changes happen in one place.

Right now LumiTabsViewTest declares its own private all(node: SemanticsNode). It recursively returns the node followed by every descendant. The same one-liner is copied word for word into the rich text, toast, message, carousel, tooltip, bottom navigation, onboarding tooltip and selection tests. The vertical small cards and the overlay cards tests also each carry an identical private tap(activity, node). That helper sends a down and up MotionEvent at the node's center on the inner compose view, then idles the main looper. These classes already reach for one shared helper, com.jallenex.mobile.uicomponent.resumeComposeMainDispatcher. So the natural home is a top-level function in that same package.

I'm moving all there and importing com.jallenex.mobile.uicomponent.all in each test. In the card tests I'm importing tap from there too. The behaviour has to stay identical: node first, then children depth-first, with no dedupe and no merging. That way the existing assertions over texts and indices keep passing unchanged. The shared file probably still needs a look for where it lives and what it imports. The existing tests are the check, and no new assertions are needed.